The test host has no way to tap a row in a plain Android list (ListView, GridView) so that the list's item-click listener fires. It also has no way to send the device Back key so that an activity's onKeyDown sees it. Tests for screens that depend on these have to reach into views themselves. Both should be one-call actions on the host.

The host already taps views by text and pumps the looper afterwards. But a click on the view that shows a row's text does not reach an AdapterView's OnItemClickListener, which is what ListView and GridView screens listen to. For an item tap, I plan to start from the view that `find(text)` returns and walk up its parents until the parent is an AdapterView. That view is the row. I then ask the list for its position with `getPositionForView` and call `performItemClick` with the item id. If no ancestor sits in an AdapterView, the method throws an AssertionError listing `texts()`, matching how other lookups fail. After the tap I pump for 300.

For Back, I plan to dispatch ACTION_DOWN then ACTION_UP KEYCODE_BACK to the top activity, so onKeyDown overrides run, and then pump for 200. Some new tests probably carry their own copy of this; they could move to the host method later. A test should check that an item tap reaches an activity's item listener, and that Back reaches onKeyDown.